The news detail screen has fallen out of step with shared helpers that other screens now use under new names and types. It should build and behave as before: posting a comment still sends its parameters, and taps on related news still get logged to analytics.

Other classes in this pass are being moved onto new helper names, such as getStatusTip, gson and showSuccess. In this activity, the comment branch builds a SimpleArrayMap<String, String> holding newsDetail.id and the html content before the signing step. The related-news click sends an analytics event under AnalyticsUtils.keyTopicRelated. Both probably no longer match the helpers. I need to check whether the signing or request code now takes a SimpleArrayMap<String, Object>, and whether keyTopicRelated has given way to keyTopicLike in AnalyticsUtils.

The fix is to change the map's value type to Object and use keyTopicLike. I won't convert values to strings or add an overload. The key with an empty name and the values stay as they are. Using Object also lets non-string ids through without a cast. A test should pin down two things: the comment request still carries the id and content, and a related item tap logs under keyNews with the item title.